The voice save dialog tells success from failure by raw integers: 3 means failure, and 2 or 3 means a dialog appears. The view model posts the same bare 1, 2 and 3 for save state, and the change-type code uses bare 1 and 2. Nothing ties these values together, so a change in one place can quietly break the dialog. The save dialog should refer to the save states by the same names the activity and view model use, with no change in what users see. The transparent window background should also be declared plainly rather than parsed from a hex string.

Right now VoiceSaveDialog compares `type` against literal 3 to pick the fail icon and the "保存失败" title. Any other value gets the success icon and "保存成功". Its companion `show` only builds and shows the dialog when `type` is 3 or 2, and returns null for anything else. The numbers match what the view model posts to `saveVoiceTypeLiveData` only by coincidence: 1 while loading, 2 with the path on success, 3 on exception. The activity forwards `type.first` straight into `show`.

I'll make the dialog compare against the named save-state constants in VoiceChangerActivity's companion: VOICE_SAVE_FAIL, plus VOICE_SAVE_SUCCESS in the `show` gate. The view model will post the same names, including VOICE_SAVE_LOAD for the loading step. That puts the producer and the consumer on one definition. Keeping the constants on the activity's companion fits the other refactor here, where the change types live on VoiceChangeListFragment's companion. A separate enum is an option, but it would mean changing the LiveData's Pair type and the `show` signature, so it is more than this cleanup needs.

Behaviour must stay the same. The constants probably still hold 2 and 3, and I should confirm that. If they do, the loading value still makes `show` return null, and the caller still has to handle that null. Failure still picks the fail resources, and every non-fail type still falls through to success. I'll swap `Color.parseColor("#00000000")` for `Color.TRANSPARENT`, which is the same fully transparent colour. A test should check three things: `show` returns null for the loading state, it returns a dialog for both success and fail, and the fail state gets the fail drawable and title.